Some methods on StatusReportEntry store a value in a local variable only to return or print it on the next line. This happens in the database load block, in the JSON serialization method that prints a pretty-printed copy, and in getFilter. The extra names make the code noisier and draw unused-variable style warnings. I'd like these spots simplified so each one uses its expression directly, with no change in behaviour.

In the load block, the ctx.database.use lambda runs the select, assigns the parsed list to tmp and then yields tmp as its last expression. The serializer puts the pretty-printed JSON into test only to pass it to println, and later returns the compact form from mapper.writer(). getFilter builds a SimpleFilterProvider, chains addFilter calls onto it, assigns the result to filter and returns filter at the end. Each of these temporaries is read exactly once, right after it is written, so the expression can stand in its place. In the lambda, the select chain becomes the last expression, and Kotlin yields that value the same way. The chained builder in getFilter can be returned directly. The println can take the writer call inline.

Order of evaluation and side effects stay the same. The pretty JSON is still printed before the compact string is built and returned. The query still runs inside use and produces the same List for the isEmpty check, so the case of no matching row still leaves the fields as they are. I'm keeping the var-to-inline change purely cosmetic: I'm not changing the whereArgs string interpolation or the println debugging, because that would change behaviour. A test should confirm that serialization output and the excluded fields from getFilter are the same before and after. It should also confirm that loading by refID fills ParentObject, receivers and description as before.